The guidance questionnaire's adapter classes, such as the Unity scene-ready action, reach their companion helpers through awkward backtick names carrying a `setup$lambda$101$` prefix. Those names are hard to read and depend on an unclear index. The adapters should call the helpers by plain, stable names, with unchanged behaviour.

Today `UnitySceneReadyAction.invoke` forwards its six fields to a companion function whose name carries that prefix. The fields are `unitySceneReady`, `tag`, `unityGameStarted`, `questionState`, `syncQuestionStateToUnity` and `scheduleHideUnityPlaceholder`. The prefix has nothing to do with what the function does. Any caller has to repeat the number exactly, and every adapter in the questionnaire does. I want the helpers to have plain names and the adapters to call those. I won't keep the prefixed names as aliases, because that would leave the fragile spelling in place.

Only the call target changes here. The arguments and their order stay exactly as they are. `unitySceneReady` comes before `tag`, unlike in the element-init adapter. The BooleanRefs are passed as mutable boxes, so the helper's writes still reach other holders. The same rename applies to the previous-tap, next-tap, element-init, cleanup, page-show resume, question-state-text and preserve-answers adapters, and probably to others. I still need to check for any remaining reference to a prefixed name. A test should fire the scene-ready callback and confirm that a write to `unitySceneReady` is visible through the shared ref afterwards.